Login state is thrown away. Calling setLoginData with an ID, password and login response has no effect. Afterwards the login data getter returns null and the ID and password getters return empty strings. Screens that need the current session or credentials after login cannot get them. These values should be kept in memory and returned.

In RInfraCommon, setLoginData and setLoginPW are empty bodies. getLoginData always returns null, and getLoginID and getLoginPW always return "". Whatever a caller passes in at login is lost immediately. Any later reader sees a logged-out state with blank credentials. I'll add three instance fields next to mContext and mFirebaseListener: the RspLogin object, the ID and the password. The setters assign them and the getters return them. setLoginPW updates only the password, so a password change keeps the stored ID and login data.

The ID and password start as "" and the login data starts as null. Before any login, the getters therefore return exactly what they return now, and callers that check for empty or null keep working. Values live only in memory for the lifetime of the RInfraCommon instance. Persisting them is a separate concern, probably handled by the LoginRemember path, which still needs a look. A test should check that setLoginData round-trips all three values, that setLoginPW changes only the password, and that the defaults before any set are "" and null.